Almost every test suite signs in to the fake server by posting auth_90 with the stored password and digging the token out of the response. Each suite also copies the code that reads the latest dialog's message. These copies have drifted apart in small ways. The tests should share one way to get a session token for a login and one way to read the last dialog's text, so later changes touch a single place.

In the test runner class, waitFor already reads the latest Robolectric dialog's message TextView to explain a failed navigation assertion. ListsJobsTest and AuthScreensTest each keep a private copy of that lookup. The AuthScreensTest copy calls toString on a nullable text, so when there is no dialog it returns the string "null" instead of null. The token fetch is repeated in the ask helper and in several suites, and the copies differ. BookingJobsTest unwraps result_data when it is an array. ChessJobsTest goes through its own ok helper and uses the password that register returned.

I'll put two members on AppRun. tokenOf posts auth_90 with server.state().passwordOf(login). dialogText returns the message as a nullable string, and waitFor will use it too. Passing the login instead of a password means callers no longer need register's return value. That only works if passwordOf agrees with what register set, which I should confirm for register calls that pass extra arguments. Dropping BookingJobsTest's array unwrapping assumes auth_90 always returns an object, so that is worth checking as well. The existing wrong-password dialog test and the invite tests should then pass unchanged.